The sensor registry's code is hard to read. Its loops call each map entry `sensor` and each stored session `l`, even though a session has its own `sensor` field and the registration code has a local `Sensor sensor`. The loops also cast values the map already types as sessions. Anyone tracing how sessions are paused, resumed, registered and sent events has to decode these names first. The code should say what each variable holds, with the useless casts gone. What the registry does must not change in any way: same registrations, same order, same events delivered.

The registry keeps a map from sensor name to session. Three loops walk this map: the one that unregisters sessions, the one that registers them again, and the event handler that passes an event to every stored session whose `sensorType` matches. Each loop names the map entry `sensor` and pulls the value into `l` with a cast to `SensorSession`. The registration code also uses `l` for the session it builds, right next to a local `Sensor sensor`. So "sensor" can mean a map entry, a local `Sensor`, or the `sensor` field of a session, depending on where you look. `l.sensor` inside a loop over `sensor` is easy to misread. That confusion is the whole problem. No behaviour is wrong because of it.

My plan is to rename the loop variable to `entry` and the session local to `session` everywhere in this class, and to remove the cast. The map is typed `Map<String, SensorSession>`, so `entry.getValue()` already returns a `SensorSession`. I considered a smaller change that renames only `l` and leaves the entry as `sensor`. I rejected it because the entry name is the worse of the two: it shadows the word the class uses for the Android `Sensor`. I also considered iterating `listeners.values()`, since the keys are never read. But that changes the shape of every loop, not just its names, and I want this step to be a rename that is obviously safe, with no change to the loops themselves.

Every guard and call must stay exactly as it is, in the same order. The pause loop still skips when there is no `sensorManager`, when the session is null, when it has no sensor, or when it is not registered. It still clears `registered` before it calls `unregisterListener`, so that resume will register the session again. The resume loop still sets `registered`, calls `start()`, and only then calls `registerListener` with `SENSOR_DELAY_UI`. The registration code still picks `AdParam` for "gyroscope", `EventTracker2` for "accelerometer" and the base class for any other name. It still returns early when the device has no default sensor or the session is already registered, still registers at once only in `fastMode`, and still calls `listeners.put` with the sensor name as key. Each loop keeps its outer try/catch.

I still need to check one thing. The registration code runs inside an inner callback that synchronizes on `SensorRegistry.this`, so a new local called `session` must not shadow a field or outer variable of the same name. If one exists, I will choose another name. I expect none.

This tidy-up matches field and local renames in the ad controllers. There, the banner's `adInstance` field and the splash loader's `adListener` field, both of type `AdParams2`, become `adParams`, and `object1` becomes `instance`. Those fields are public, so any code that reads them by their old names probably needs the same update. I need to search for that. This class changes only locals, so nothing outside it has to change.

No new test should be needed for a rename, but existing tests, or a quick new one with a mocked `SensorManager`, should cover the following. Pause then resume calls `start()` before `registerListener` and sets `registered` each time. An event reaches only sessions whose `sensorType` matches. A null session or a missing sensor is skipped quietly. Registering twice under one name replaces the stored session, the same as today. If all of these pass both before and after the rename, the refactor is confirmed.